The request type that `ConnectionListener.onResponse2` receives has been renamed from `ApiRequest` to `XmlRequestPacket`. Activities such as `PushMessageActivity` still import and declare the old name, so they no longer compile against the API package. They need to match the renamed type so the app builds again.

Right now `PushMessageActivity` imports `hk.com.lanberel.api.ApiRequest` and overrides `onResponse2(final ApiRequest req, final XMLApiResponseMessage message, final int sessionId)` with an empty body. The callback's first parameter type is now `XmlRequestPacket` in the same `api` package. With the old type, the `@Override` no longer matches the listener method, and the import probably no longer resolves. The fix is a straight type swap in the import and in the signature. The parameter names, the `final` modifiers and the empty body stay as they are, so behaviour does not change. I am not keeping an alias or an adapter overload. The listener interface expects exactly this signature, and an extra overload would just be dead code.

The same swap is needed in every other implementer. These include `ResetPasswordActivity`, `OTPActivity`, `QuotePriceActivity` and the login and OTP screens. Some of them also import `ApiRequest` and `SessionManager` from the `network` package, so those imports have to point at `api` too. I still need to search for any remaining `ApiRequest` references. A clean compile is the real test here. A listener test that calls `onResponse2` with an `XmlRequestPacket` would also pin down that the override binds.